The feedback screen, like several other activities, hard-codes the number 33554432 in three places. It is used as the message it posts after the request and as the server reply code that means success. Nothing in the code says what the number means, and it has to be kept in step by hand across many screens. We want these checks to use a shared, named meaning instead of the bare literal, with no change in behaviour.

Today the worker thread in FeedBackActivity calls pubFeedBack and then posts onNext(33554432). The handler switches on that same value and, inside that case, compares entity.ErrorCode against 33554432 a second time. Only that reply code shows the success string and finishes the page. Case 4 shows "提交失败", and the else branch, which is probably the server message per the comment, covers everything else. The number does two jobs, UI message id and server success code, and neither reads clearly. The same literal, along with 67174404 for the not-logged-in reply, is repeated across SellerShipmentsActivity, MyAccountActivity, EditStoreActivity and others.

I'll reference the constants in the common.constant MUICode class, FLAG_UI_SUC_HASDATA here and DATA_NO_LOGIN where other screens need it. I'll do this rather than a per-activity private field, so every screen agrees on one definition. The value has to be a compile-time constant, or the switch case will not compile. It also has to equal 33554432, so that the message id and the ErrorCode comparison keep their current meaning. The comment gets the name too. A test should show that a success reply still finishes the page and that any other code does not.